The Greek-to-Latin spelling helper used by search lives in a support-library package and has an unclear class and method name. Readers of the search screens and tests can't tell what it does. It should live in the app's own package under a descriptive name, and behave exactly the same.

Right now SearchActivity lower-cases the intent query and passes it to q.b, imported from android.support.v4.media.session. SearchLightActivity calls the same method by its fully qualified name. SearchTest imports q to check the spelling rules. The helper's Javadoc says it spells a lower-case Greek query in Latin letters the way TITLE_LATIN does. It ignores accents and final sigma and keeps Latin letters, digits and spaces. Nothing about the name q.b or its package says any of that, and it sits in a namespace that belongs to a library rather than to the recipes app.

I'll move the class into gr.mitavan.recipes.util as Greeklish and rename b to toLatin. The GREEK and LATIN tables and the loop body stay as they are, so the query passed to searchByTitle doesn't change. I could keep a forwarding q class, but that would leave the odd name in place. Instead I'll update every caller: both search activities and SearchTest. Then I'll check the rest of the project for any remaining use of q.b. The existing test cases should still hold unchanged under the new name. They cover accents, final sigma, two-letter spellings like "ch" and "ps", and Latin passthrough.